The chat's date header decoration still reads the old chat item model. It pulls rows from the adapter's current list and compares days through its own date-key conversion of each message's creation time. The message list now holds the persistence layer's message items, which carry a timestamp and are reached through the adapter's items. The day headers need to follow that model. They should also decide "same day" with the app's shared day-comparison rules instead of a private conversion, so the headers in the message list agree with the rest of the app.

Today `shouldDecorate` gets the row's position from `parent.getChildAdapterPosition(view)`. It looks up the row's item and its neighbour through a private `item(position)` helper. That helper reads `adapter.currentList`, returns null when there is no list or the index is out of range, and otherwise returns a `ChatItem`. The neighbour is the next position when the layout is reversed and the previous one otherwise; the edge row has no neighbour. The header is drawn when the item exists and either there is no neighbour or the `toDateKey()` of the two `message.created` values differ. `onDecorate` returns early for a missing item, leaving the old text in place, and otherwise formats `message.created` with the `DayRenderer`.

The need comes from the model move. Rows are now `MessageItem`s from the persistence package, the day comes from `message.timestamp`, and the adapter exposes them through `items()`. The day comparison also lives in a shared `HeaderVisibilityUtils` now. Keeping `toDateKey` here would let this decoration drift from the other places that decide header visibility.

I'll take the utility as a fourth constructor parameter and call its `isSameDay` on the two messages, rather than importing a helper or redoing the date maths. The row position will come from `positionOf(view)`. I still need to check that this returns the same adapter position the old call did. `onDecorate` reads the position from the row's `RecyclerView.LayoutParams`, though the accessor names used there are unclear, so that needs a look. It then formats `message.timestamp`.

Several edge behaviours change and need watching. The negative-position guard and the "edge row is decorated whenever its item exists" rule stay. Lookups now call `get` on the items list directly, without the old range check, so an index past the end probably throws instead of yielding null. That needs checking for the neighbour at the far end. `onDecorate` casts to `MessageItem`, which throws on a null or foreign row, where the old code left the previous text. I also have to confirm what `isSameDay` returns. The old rule drew a header for a row with a neighbour only when the two days differed, so the result of this call must still mean "draw a header at a day change".

Every place that builds `DateHeaderDecoration` must now supply the utility, probably through the dependency module that wires the chat screen. Tests should pin down several cases: a header on the first message of each day in both normal and reversed layouts, and none on later messages of the same day. They should also cover the edge row, a negative position returning false, and header text formatted from `timestamp`.